When a shift application started from the host finishes, the flow's screens stay open on top of everything. Nobody is told which shifts were applied for or which were blocked. Only a finished onboarding currently closes the flow and goes back to home. A completed application should do the same: close the flow's screens, land on home, and show home the outcome so the worker sees the applied shifts, or the blocked ones, right away.

Right now the observer on flowManager.completedFlows in HostActivity ignores every event except CompletedFlowEvent.Onboarding. For onboarding it calls closeFlowScreens and navigates to HomeDestination with R.id.home. So a CompletedFlowEvent.JobApplication leaves the requirements step standing in nav_host, and the result it carries goes nowhere. The application event carries event.application, which I can destructure into the applied and blocked shifts. Home probably already listens to the shiftApplicationFlow on TemperApplication for ShiftApplicationSuccess and ShiftApplicationBlocked, so I want to feed that stream rather than add another channel or navigation argument. My plan is to emit Success when nothing is blocked and Blocked otherwise, copying the lists into ArrayLists because those types take them. I use tryEmit since I'm in a plain observer. Whether the flow's buffer holds the event until home collects it still needs a look. After emitting, the application branch falls through to the same close-and-navigate path as onboarding. Any other event still returns early.

In the tests, the job-requirements apply test should check that JobRequirementsFragment is gone and the current destination is R.id.home. Separately, flow steps now sit in nav_host in place of the NavHostFragment. Because of that, WebViewNavigatorImpl has to push WebViewFragment over the step directly when nav_host isn't a NavHostFragment. The VAT step test should show the request link opening the web view, and back returning to the step.